The UI helper object that builds context menus, clipboard, hostname, IP and browser options, and child-view lookups is named MathUtils. It does no math, so callers read misleadingly and the helpers are hard to find. Every caller should refer to it under a name that fits what it does.

In ActionTableMiscAction, the IP branch calls MathUtils.addOptionsFromIPs on a SelectionDialog. The hostname branch calls MathUtils.addOptionsFromHostnames only when the second value is not an IPv4 address. The intent branch calls MathUtils.createContextCopyOrIntent with the BaseActivity cast. All of these are view and dialog helpers. The name MathUtils is simply wrong for them. I am renaming the object to ViewHelpers in com.syvanor.ui and keeping every member's name and signature. That makes this a pure rename with no behaviour change. Splitting the object into several smaller ones might be tidier, but it would touch far more call sites for little gain.

The rename has to reach every reference. That includes the qualified calls here, in ActionTableOptionsAction, ActionTableLocationAction, IpContextAction, WOLAdapter and TraceListFragment, and the member imports in ActionTableCardViewClickListener. The block comment in InfoCardImeiLookup that mentions createContextCopyOrIntent needs the same update. The remaining files still need a search for leftover MathUtils uses. A compile is the main check. An existing dialog test, if there is one, should still show the same options.